Cancelling a load, for example when a screen closes or a view model's scope ends mid-request, currently shows up as an error to the user. This happens because the error handlers in the page, languages, notifications and forecast loaders catch everything. Cancellation should stay silent and should propagate as normal, while real failures are still reported.

In PageViewModel each load path wraps its repository calls and the `pageFlow.first()` read in a try that catches Throwable, passes it to `progress.reportError(e)`, and calls `progress.release()` in finally. Coroutine cancellation arrives as a CancellationException thrown from a suspension point such as `first()` or `refresh()`. That means a cancelled load gets reported as a failure, and the coroutine keeps going as though nothing stopped it. The same pattern is in LanguagesViewModel, NotificationViewModel and ForecastRepository.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. The smallest fix is to rethrow CancellationException at the top of each catch and leave everything else as it is. The finally block still runs, so `release()` stays paired with every start even when the load is cancelled. Some NotificationViewModel paths have no finally block, but rethrowing there is still correct. A test should launch a coroutine, cancel it before calling `refreshDay`, join it, and then assert that ErrorState's error is still null.